The RecyclerItemLettersDetailBinding class for the letters-detail list item still uses the in-house cn.eltetor annotations (NonNull2, Nullable2) and that package's own ViewBinding and ViewBindings. Callers that expect the standard AndroidX ViewBinding interface cannot take this class, and tools and Kotlin callers probably do not understand the custom nullability markers. The class should implement the AndroidX ViewBinding interface and carry the standard AndroidX nullability annotations, like the other binding classes being moved over. Its public API, inflation behaviour and missing-view error reporting must not change.

This class binds the recycler_item_letters_detail layout. It holds a ConstraintLayout root plus content, ivImg (an RCImageView), ivPlay, tvIntro, tvRead and tvTitle. It implements cn.eltetor.ViewBinding and marks every field, constructor parameter and return value with cn.eltetor.NonNull2. The parent argument of the three-argument inflate is marked Nullable2. The bind method looks up each child and stops at the first one it cannot find; the id of that view is left in id and used for the error. It probably does this through the ViewBindings helper imported from the same cn.eltetor package.

The problem is the type and the annotations, not the behaviour. A class that implements cn.eltetor.ViewBinding is not an androidx.viewbinding.ViewBinding, so any shared base adapter or holder typed on the AndroidX interface rejects it. Lint and the Kotlin compiler probably ignore NonNull2 and Nullable2, so Kotlin sees the return types as platform types, not as non-null. The sibling bindings (LayoutCarouselJiyunBinding, ItemProgramSnippetBinding, ItemProgramSnippetImageLeftBinding) are moving to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding at the same time. This class needs the same treatment or it will be the odd one out.

I will swap the four imports and rename each annotation one for one. Here ViewBindings comes straight from androidx.viewbinding. In the program-snippet bindings the old code used a separate ViewFinder, so those call sites also have to become ViewBindings.findChildViewById. In this class the simple name ViewBindings does not change, so the bind body should still compile untouched, as long as the AndroidX findChildViewById has the same shape as the old one. That needs a look. I am not keeping the cn.eltetor types as aliases or subclasses of the AndroidX ones, because that would keep two ViewBinding hierarchies alive. LayoutCarouselJiyunBinding still imports cn.eltetor.ViewUtils, so that package is not going away completely.

Nothing in the logic moves. The root is still inflated unattached with R.layout.recycler_item_letters_detail. Per the existing comment, attaching needs a non-null parent, so attachToParent true with a null parent still fails. Signatures stay identical apart from the annotation types, so existing Java callers should not notice. Kotlin callers that added defensive null checks may now get warnings, and that is expected. The module with com.dravator.basic.news.R needs androidx.annotation and androidx.viewbinding on its classpath; I need to check its build file.

A test should confirm that an instance is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the inflated ConstraintLayout. It should also confirm that bind on a complete layout fills all six child fields. If one child id is removed from a test view tree, bind should still fail and name that first missing view. Finally, inflate with a null parent and attachToParent false should return a binding whose root has no parent.